The upgraded-apps list in the engine probably gets two kinds of entry wrong. An app priced below one unit, such as 0.99, should show its real price and not "Free". An app whose rating has no matching star image, such as 4.5, should still get its row in the list, just with no stars, and should not break the screen or lose the entry. This matters because users would see paid apps listed as free, and some apps could go missing.

The list adapter builds each group row from the stored name, short description, price and rating. Price text goes into the view with id 4, and a star image picked from the rating goes into the view with id 5. "0.00" shows as "Free" and "1.99" as itself, with engine_star3 and engine_star5 for ratings 3 and 5. I suspect the free check reads the price as a whole number or tests it against one, so 0.99 collapses to free. The star lookup probably maps the rating string straight to a drawable name. For 4.5 there is no such drawable, so it likely fails or adds an image with nothing in it. I still need to read the adapter to confirm both causes.

One option is to round the rating to the nearest star. I'd rather not, because picking 4 or 5 is a guess about intent. Instead, when no image matches, the row leaves out the star view entirely. For price, only a value that is exactly zero should become "Free", and any other value keeps its text. I'm leaving parsing of non-numeric prices alone unless the code forces the issue.

The test adds Gamma at "0.99" and "4.5", so the group count rises to 3. It checks that Gamma's view with id 4 reads "0.99" and that findViewById(5) returns null for Gamma. The Alpha and Beta rows and the Beta child details must stay as they are.